The rounded-rectangle layer still builds on the old GPU filter base class, while the other overlay layers are moving to the overlay GL base class. Until it moves too, it stays on a separate hierarchy and probably stops building once the old base is retired. It should run on the same base as its siblings and behave exactly as it does today. It stays fixed in place, shows a flat grey by default and switches to the tiled texture pattern once operations are set. Its extra textures stay bound to their own units.

Right now RoundedRectLayer extends the BaseFilter in gpu.filter.base. In its constructor it turns off gestures by clearing translateEnabled, rotateEnabled and scaleEnabled, then sets the colour 0xFF888888, patternFlag 0 and a 1.0 width and height. Its public setOperations forwards to super.setOperations(false, ops) and sets patternFlag to 1. It overrides setUniforms to bind each entry of extraTextures to GL_TEXTURE0 plus its key, and points inputImageTexture at unit 0. It overrides getFragmentShader to supply its shader. ColorBorderLayer, StencilLayer, RedBorderLayer and OverlayLayer are switching to the overlay.gl base at the same time, so this class has to follow or the layers end up split across two bases.

The new base uses different member names, so I need more than a changed import. The gesture flags become enableTranslate, enableRotate and enableScale. The texture map becomes textureMap, and the operations call becomes applyOperations. The hooks become bindUniforms and getFragmentSource, which matches what the sibling layers now override. I keep the public setOperations name so callers don't change, and it simply delegates. I rename the overrides rather than adding adapters, because the @Override annotations will flag any name I miss. A hook that silently stops overriding would just never get called, and the layer would draw wrong with no error.

The edge cases carry over. When textureMap is empty, nothing is bound and the sampler uniform is not set. The sampler always reads unit 0, whatever keys the map holds. I still need to check that the new base calls bindUniforms on every draw and reads getFragmentSource when it builds the program. A test should pin down four things. The layer ignores translate, rotate and scale gestures. patternFlag goes from 0 to 1 after setOperations. Each texture lands on its keyed unit. The shader that gets compiled is this class's own.